The tag import/export view model no longer fits the repository and view-model factory contracts it is built against. The repository's bulk insert now takes typed item records, and factories share a common factory interface. The view model must compile against these and keep the same behaviour: clearing tags, and replacing content only when a scanned tag yields records.

Today `saveItems` collects `parser.parseAll(nfcTag)` into an `ArrayList<IItemRecord>` and passes it to `insertAll`. The repository now declares `insertAll(ArrayList<ItemRecord>)`, so the list has to be typed `ItemRecord`. That type probably matches what `parseAll` returns, but it still needs a look. The nested `ViewModelFactory` implements `androidx.lifecycle.o.b`. Like the factories in `QueryViewModel` and `RecordEditViewModel`, it should implement `ModelFactory` instead. Any leftover override of the removed two-argument creation method needs checking.

For clearing, both `clearTags` and `saveItems` call `repository.clear()`. The interface documents `clear()` as a default method that delegates to `isEmpty()` ("Clears every record, like isEmpty"), so I call `isEmpty()` directly. The name is unclear for something that clears. Callers still ignore the boolean result. The guard stays: an empty parse leaves the repository untouched and returns false. A test should pin that `clearTags` leaves no records, that a non-empty tag replaces existing content, and that an empty tag keeps it.